The report-policy request in ReportPolicy still uses the old retrofit package annotations and returns an rxjava Observable. The other API services are moving to Retrofit 2 and RxJava 3 Flowable. This class should match them so callers handle one reactive type and the old libraries can be dropped.

Right now ReportPolicy.fetchPolicy builds the PolicyService through ApiClient.getInstance(HostUtil.HOST) and calls requestPolicy. That method carries GET and Query annotations from the old retrofit package and returns rxjava.Observable<ReportPolicy>. The neighbouring services, such as ReportCheckApi, SessionApi and HomePageStyle, are being switched to retrofit2.http annotations and io.reactivex.rxjava3.core.Flowable. If this class is left alone it would keep the old libraries on the classpath. It would also hand callers a type that doesn't compose with the rest.

The change itself is mechanical. I swap the imports and change both the public fetchPolicy return type and the interface method to Flowable<ReportPolicy>. The endpoint path and the kind query parameter stay exactly as they are. Callers of fetchPolicy probably subscribe with old-style operators or subscribers, so I still need to check and update them, as ReportCheckApi's own flatMap chain was. ApiClient's call adapter presumably has to produce RxJava 3 Flowables; that also needs a look. A test should pin down that requestPolicy still hits microapi/base/report/policy with kind set, and that the Gson-mapped ReportPolicy is emitted through the Flowable.